The library filter dialog has two layout bugs. First, each extra wide category button, used for long labels such as "30万字以下", keeps getting wider than the one before it, because the 1.2× widening compounds on a shared size. Every wide button should be exactly one fifth wider than a normal item. Second, in both float-style wrapping containers, when a row holds children of different heights, the next row starts based on a single child's height. It can then overlap a taller child above it. Each new row should start below the tallest child of the row above, and the container's height should reach its lowest child.

In LibraryFilterDialog, a wide button gets `wideLayoutParams`. That object is created once from `itemLayoutParams` and then reused. Each time, its width is multiplied by 1.2 in place, so the second wide button is 1.44× the normal width, the third about 1.73×, and so on. The fix is to compute the width from `itemLayoutParams.width` every time rather than from the already-widened value. The reused params object can stay, because its width is set again before each `addView`.

FloatGroup and FloatLayout share a wrapping bug. When a child overflows the row, FloatGroup moves `top` by that child's own height, and FloatLayout moves it by `getChildAt(j)`'s height. Neither uses the tallest child in the previous row. `bottom` is simply overwritten with the current child's bottom, which also makes the measured height wrong whenever the last child is shorter than an earlier one. I'll make `bottom` a running maximum, `Math.max(bottom, top + childHeight)`. A new row then starts at `bottom`, plus `verticalPadding` in FloatGroup. Each child's stored position uses its own `top + height` instead of the running maximum, so children keep their true sizes. The measured height becomes the lowest bottom, and an empty container still measures 0. I'm choosing this over tracking a per-row maximum because one running value covers both the next row's top and the total height.

On edge cases: a child wider than the parent still starts alone on a fresh row at 0 and overflows, which I leave as is. The first row is unaffected because `bottom` starts where it did before. The existing comments about row advance and height need rewording to match.

The test should build the dialog with the categories "都市", "30万字以下" and "50万字以下" and empty lists for the other sections. It should assert that both wide buttons have a width equal to the first button's width times 1.2. Then, for each container, it should add three 100 px children of heights 40, 80 and 40, and measure at an exact 250 px width. Two children fit in the first row, so the third wraps. The test should lay out the container and assert that the third child's top is at or below the taller second child's bottom.